When a file finishes downloading, the image loader is never told. Its recorded load progress for that path stays behind as if the load were still running. The image loader should learn that the file under that path, of its type, has finished, so the stale progress goes away.

LoaderTask is a Runnable that switches on an action code and works on the FileLoadOperation it holds. Case 6 resets the loader's state, and the default branch acts on the loader. No action reaches BitmapUtils, so nothing removes the finished path from its progressMap. I want a new action, 7, that calls imageLoader.fileDidLoad(path, file, type). That method currently just drops the path's progress entry. I am reusing LoaderTask's action-code pattern rather than writing a one-off anonymous Runnable, so finishing work is posted the same way as the loader's other steps.

This needs a second constructor that takes the BitmapUtils, path, type, file and action. It leaves loader null, so case 7 must return before the default branch, which uses loader. Whoever finishes the download still needs a look so it posts this task, probably onto a queue. A test should check three things: running an action-7 task removes exactly that path from progressMap, other keys stay, and the null loader is never touched.